Assigning an adapter to this layout is awkward from Kotlin: the adapter can be read as a property but only set through a separate method. Callers should be able to assign it as an ordinary property while still triggering relayout when the adapter's data changes.

Right now `adapter` is a read-only `val` whose getter returns `adapterOrNull` or throws `UninitializedPropertyAccessException`. Setting it goes through a separate `setAdapter(adapter)` function that registers `dataSetObserver` on the new adapter and then stores it. Having a read-only property and a same-named setter method looks odd, and Kotlin call sites cannot write `layout.adapter = x`. I'll make `adapter` a `var` and move the registration and storage into its custom setter, keeping the getter's throwing behaviour unchanged.

Since the property is `protected`, the setter is protected too. That means outside callers that used the public `setAdapter` lose access unless they are subclasses. So every call site needs checking, and probably updating to assign from within a subclass or via another public path. An edge case remains: assigning a second adapter does not unregister the observer on the previous one, just as before. A test should confirm that after assignment the getter returns the adapter and a data-change notification requests layout.